Several generated-style fragment and activity classes read Bundle extras and wrap each result in a cast to the type the getter already returns. Examples are int casts on getInt, byte casts on getByte and String casts on getString. The casts are noise, they trigger redundant-cast warnings, and they make the real casts harder to spot. Those real casts are the ones on getSerializable. The redundant casts should go, and behaviour must stay exactly the same.

In onActivityResult for this fragment, request codes 30, 3 and 13 build a Bundle. That Bundle is the result data's extras, or an empty Bundle when none exist. The code then passes values such as bundle.getInt(SPEC_ID_EXTRA) and bundle.getByte(TYPE_EXTRA) through casts like (int) and (byte). The casts do nothing, because the getters already return int and byte. I strip them so the calls read directly. The cast to HashMap<String, Integer> on getSerializable(PACK_MAP_EXTRA) stays, because getSerializable returns Serializable and the cast is needed there.

Semantics must not move. A missing int extra still reads as 0, and a missing type extra still arrives as byte 0, as the existing comment notes. A missing string still reads as null. The empty-Bundle fallback is untouched, so the absent-data paths behave as before. The same cleanup applies across the sibling fragments and activities: the JIT and by-order stockout fragments, the truck up-shelve fragment and the unit-ratio down-goods activity. In those places I also drop String, short, boolean and double casts on their matching getters. The remaining files with the same pattern probably need a look too. I don't rewrite the surrounding switch or null handling, since that would widen the change beyond cosmetic. A test, if one is added, should pin down that each handler still receives the extras' values, including default zeros and nulls when data is null.